After the home screen is recreated by a configuration change, such as turning the device, pulling down on the first home page no longer refreshes what the user sees. The reload appears to run, but the course list on screen keeps its old contents, so newly added courses never show until the app is restarted. Pull-to-refresh should work the same after a recreate as on first launch: new entries should appear in the shown list. A reload that finishes after the fragment has left its activity should also not crash the app.

Today the home page's pager adapter holds prebuilt child fragments in mFragmentList, along with fields home1, home2 and home3, and getItem simply returns the entry for each position. Its comment states the intent: the pager shows exactly home1, home2 and home3. That holds on first launch. After a recreate it no longer holds. The fragment manager restores the old child fragments, and the pager's instantiateItem probably finds them by tag and reuses them instead of calling getItem. The adapter still points at the new, never-attached instances. When pullDown triggers a reload, HomeFragment1 probably pushes fresh data into home1, which is a fragment with no view on screen, while the restored one that is actually shown stays stale.

I could stop reuse by clearing the saved state or forcing new instances, but that fights the fragment manager and loses restored state. The better approach is to accept whatever fragment the pager really hands back. I will override instantiateItem, call super, and write the result into mFragmentList at that position. Position 0, 1 or 2 also reassigns home1, home2 or home3, casting to the matching child type. That way every later call through those fields reaches the visible fragment. The casts are safe only as long as the pager's page order matches those three types. The getItem comment needs updating so it says restored fragments replace the prebuilt ones.

There is a related edge case. The error callback that shows a toast calls getActivity().getApplicationContext(). After a recreate, a reply meant for a detached fragment can arrive when getActivity() is null and throw. I will guard that toast with a null check and leave the view changes around it as they are.

For the test, the existing pull-down test builds its touch sequence inline. I will move that into a private pullDown helper so a new test can reuse it. The helper sends a down event, moves at 20, 80 and 1200, and an up, then runs AppHost for 1000. The new test stores the user with HoueSteps.home, builds HomeActivity through Robolectric with an explicit Intent, and calls setup. It runs the host, calls recreate on the ActivityController, and runs the host again. It then takes the shown tab, adds a "财务报表速读" vision to the server store, pulls down, and asserts that the text appears in the view of the HomeFragmentChild1 found through child(first, ...). That is the fragment the user actually sees.

The store entry is removed in a finally block, as in the existing test, so other tests see a clean table. What the test must pin down is that the refresh reaches the visible, restored child and not a detached copy.